The shelf test adds comic 7101 to the shelf through the novel shelf manager as a READ-kind book draft. That is probably not how a comic really reaches the shelf, so the test leans on a path the app does not use for comics. It should cover what it can stand behind: a novel added through the shelf manager shows first beside the server's shelf book, leaves the list once deleted, and the Comics chip then shows none of the shelf's novels. This keeps the test checking real reader behaviour rather than an incidental one.

Today the test loops over "7101" and "7002" and adds each to the shelf through `BookShelfManager.addBookshelf` as a `BookHistoryDraft` of `BookKind.READ`. It then expects the Saved tab to list 7002, 7101 and 7001. After a long press and delete of the first book it expects 7101 and 7001. Finally it expects the Comics chip to list 7101 alone. The doc comment says a book is added "as the reader's add to shelf adds it". For the comic that is doubtful, because a comic is labelled with the novel kind and sent down the novel path. Whether the comic chip finds 7101 then depends on how the list joins local drafts with server data, not on anything a reader does.

I'll stop seeding the comic. Only "7002" is added, with one `addBookshelf` call and no loop. The expectations follow from that. The shelf lists 7002 then 7001 (two items). After deleting the first book only 7001 remains. The delete steps stay as they are, with the long press, the remove button showing "(1)" and the confirm dialog. I could add the comic another way, but I'm not sure a comic-shelf path exists that the test could reach honestly, so I would rather not invent one.

For the Comics chip, the useful claim is that filtering to comics drops the shelf's novels. Asserting an empty `dataList` would be brittle, because the adapter probably holds non-book rows such as headers or an empty-state placeholder. So I check that no entry in `shelf.getAdapter().dataList` has a non-null `book`. That would not pass if the server shelf someday includes a comic that would rightly show. It would fail, because then `book` would be non-null. That is acceptable here because books.json only has 7001 on the shelf. The inline comment and the class comment change to say the chip lists none of the novels, rather than naming 7101.

Nothing else in the test class needs to change. The filter-page test still relies on the server shelf alone. What the test should pin down is the order, with the newly added book before the server's, the removal of exactly the deleted book, and that no novel shows under the Comics chip.